Many render-graph factories repeat the same public kind and inputs fields, the same constructor setup and the same list-of-input-values behaviour. The view graph's wrapper factory should share that common shape too, so the copies stay consistent, new factories are cheap to write, and its kind-specific output is unchanged.

Today the wrapper factory in adapters implements Provider directly. It has three constructors with different argument orders, one of which takes an extra int it ignores. Each constructor sets kind and wraps source in a one-element inputs array. Its get override still picks the product: kind 5 gives the cleaner callback over its bindings, and any other kind gives the list of input values. Across the ads.render factories, the same fields and the same plain FactoryInputs.values(inputs) get are repeated many times. I want one abstract base that holds kind and inputs as public final fields and provides that default get.

I prefer a base class over a helper each class calls, because other code probably reads kind and inputs directly, so the fields have to stay public on the instances. This wrapper keeps its own get, so the kind 5 branch still takes priority. All three constructors just call super(kind, source). The base constructor takes varargs. A Provider-typed argument is not an Object[], so it is wrapped into a one-element array even when it is null, which matches the current behaviour. The ignored int stays ignored. The class needs an import for the base from ads.render. Callback and FactoryInputs are probably still used by get, but that needs a check. A test should confirm that kind and inputs match for every constructor, and that get returns the same result for kind 5 and for any other kind.